In Pattern.colorAt the parameter is called "index", but it is a time offset into the pattern that the method then turns into an offset within the current step. Readers mistake it for a step index. The colour temporaries rgb2 and rgb3 are just as vague. Rename them so the fade logic reads clearly, and keep behaviour exactly as it is.

colorAt walks steps and subtracts each step's duration from the argument until it goes negative. It then adds the covering step's duration back, so the value ends up as the offset within that step. The variable named for this is "index", yet the loop counter i is the real step index, so the name invites confusion, and the doc comment even has to explain that index is a time offset. I'll rename the parameter to "time" and update the comment to match. In the fade branch, rgb2 holds the previous step's colour and rgb3 holds the blended result, so "prevRgb" and "mixed" say what they are. Since rgb stays as the current step's colour, the three names read naturally side by side.

This is a pure rename. The early return of 0 when step is null, the wrap-around to the last step via (steps.size() + i - 1) % steps.size(), the integer blend formula and the packing into a 24-bit int all stay untouched. Callers pass the argument by position, so Java callers need no change, though any javadoc elsewhere that mentions "index" for this method probably needs a look. A test should pin down that outputs don't change. That means the midpoint of a fading step (duration 350, offset 175), offset 0 giving the previous colour, the first step fading from the last, and an empty pattern returning 0.